On the mall checkout screen, tapping submit more than once makes the totals grow. Each tap adds every shop's delivery fee again and subtracts its coupon again, on top of the values from the previous tap. The coupon total also keeps accumulating across taps. Separately, choosing a delivery option for a shop that has no entry in the fee data crashes the screen instead of treating the fee as zero. A repeated submit should produce the same shop prices and coupon total as the first one, and a missing fee should count as zero.

In the submit branch, the code walks every shop in balance.getShopList() and looks for the matching bottom row in balance.getGoods(). When it finds one, it writes back sellprice and totalprice. Each new value is built from the shop's current stored string, plus that good's getSentPrice(), minus its getCouponPrice(), scaled to two places with ROUND_CEILING. Because the result overwrites the same field it was read from, a second submit starts from the already-adjusted value. Fees and coupons get applied again, and the existing comment says as much. payCoupon has the same flaw: it is a field, it is only ever added to in the loop over the goods, and nothing zeroes it, so it grows with each submit.

For the prices, I want each submit to start from the shop prices as they were before any adjustment. One option is to subtract the previous adjustment before adding the new one, but that depends on knowing which sent price and coupon were applied last time. The user can change the delivery choice between submits, so that gets fragile. A simpler way is to snapshot the original sellprice and totalprice of every shop into two String arrays the first time submit runs, while the arrays are still null. Every later submit then computes from the snapshot. The arrays are indexed the same way as the shop list, so shopSellprices[i] lines up with balance.getShopList().get(i).

For payCoupon, resetting it to zero at the start of the summing section is enough. I'll put the reset next to where sentPrice is initialised. The comment that describes the growth needs updating too.

The delivery-choice handler reads the shop's fee with optString on sentPriceJsonObject and passes it straight to new BigDecimal. When the shop has no key, optString returns an empty string, and the BigDecimal constructor throws on that. Passing "0" as the fallback makes a missing entry count as a zero fee, which fits how the fee is used afterwards. A value that is present but not numeric would still throw. I'm leaving that alone, since I don't know the data well enough to choose a silent default for it.

There are edge cases to keep in mind. The snapshot assumes the shop list keeps the same size and order for the life of the screen. If balance gets reloaded elsewhere, the cached arrays would be stale, and that needs a look. A shop with no matching bottom row never gets written, so it keeps its original price either way. The inner loop still breaks after the first matching bottom row, so only that row's fee and coupon count toward the shop.

A test should submit twice with the same choices and check that each shop's sellprice and totalprice, and payCoupon, match the single-submit result. It should also change the delivery option between submits and check that only the new fee is reflected. Finally, it should pick a delivery option for a shop missing from the fee data and confirm the screen doesn't crash and the fee is treated as zero.